The login, register and forgot-password screens now live in the `app.auth.screen` package around `AuthViewModel` and `ForgotPasswordScreenModel`. `ViewActionFunction` still refers to the older auth types and helpers: `AuthForm`, `RegisterTask` and `AuthViewModel.validateCredentials`. As a result, the forgot-password submit, sign-in and sign-up buttons no longer reach working code.

These three actions need to run against the current models again. Sign-in and sign-up must keep their existing checks and messages. Registration must still send the name, email, password and captcha token. Without this, users can't log in, register or reset their password.

`ViewActionFunction` is a bound no-argument function reference. Its `invoke` switches on `actionId` and casts `receiver` per branch, so the wrong receiver throws `ClassCastException`. Each case does the following today:
- Case 3 casts to `AuthForm` and calls `submit()`.
- Case 4 trims the email, leaves the password as typed, and asks `AuthViewModel.validateCredentials` for a blocking message before signing in.
- Case 5 reports a blank name first ("Vui lòng nhập tên"), then runs the same credential check, and finally launches `RegisterTask(vm, name, email, password, token, null)`.

The class also extends `kotlin.jvm.internal.o_2`, whose name is unclear and whose constructor takes arity, flags, owner, receiver, name and signature in an unusual order.

The auth screens have moved, so these references are stale:
- Forgot-password submission now belongs to `ForgotPasswordScreenModel`, which already has the `submit()` that case 3 needs.
- The login validator on `AuthViewModel` is now `validateLogin`.
- Registration runs through a job in `app.auth.screen` whose parameters are ordered `(vm, email, password, name, token)`.

I'll repoint case 3 and swap both validator calls. I'll launch the register job from a lambda that invokes it, keeping the scope, the two nulls and the trailing 3 passed to the launcher as they are.

For the base class, I'll switch to the standard `FunctionReferenceImpl` with its (arity, receiver, owner, name, sig, flags) order rather than keep shuffling arguments into `o_2`. The new `signIn`/`signUp` wrappers build this class with `AuthViewModel::class.java` as owner and a real name and signature, so the reference metadata should come out right.

The risky part is argument order. Name moves from second position to after password, and it's easy to pass the email in as the display name. Case 3's receiver type also changes, so every caller that builds action 3 must now pass a `ForgotPasswordScreenModel`. That probably needs a look wherever the forgot-password screen wires its button.

Tests should pin down the following:
- Case 4 with an invalid email or password writes the `validateLogin` message into `error`, and the email is trimmed but the password is not.
- Case 5 with a blank name reports the name message before any credential error.
- A valid registration hands the job the right name, email, password and token.
- Case 3 calls `submit()` on the forgot-password model.